When a call starts ringing, the display service stops itself, but the theme screen can stay on top of the incoming call. The close signal goes out through a helper whose name is unclear, and probably nothing in the theme screen listens for it. The service should also read its switches (enabled, battery threshold, always, plugged, unplugged) from the shared settings store, under the same names the rest of the app uses. It has to keep up as that store moves to its new home, or the service stops building or drifts from the other screens.

Today, on CALL_STATE_RINGING, the service cancels the work tagged "canceltag", unregisters its screen receiver, stops itself, and sends "com.example.action.close" through `a.b.g.a.c_2.b(...).c(...)`. It is unclear what that call resolves to. On CALL_STATE_IDLE it enqueues a WorkManagers request again. On a screen event it checks whether the enabled setting contains "1". It then parses the threshold with Integer.parseInt and requires it to be at most the battery level. After that it tries always, then plugged, then unplugged, in that order.

The settings store is moving to the data package. There, reads are `get` rather than `getValue`, and the keys are THEME_APPLIED, CHARGING_VALUE, ALWAYS_ACTIVE, ALWAYS_ON_CHARGING and ALWAYS_ON_DISCHARGING. The service has to follow, or it no longer compiles.

For the close signal, I call LocalBroadcastManager.getInstance(...).sendBroadcast directly with the same action string. ShowTheme is going to register its receiver through LocalBroadcastManager in onCreate, finish() on receipt, and unregister in onDestroy. A plain Context.sendBroadcast would never reach a locally registered receiver, so sender and receiver must both use the local manager.

I keep the decision logic exactly as it is. That means the contains("1") tests, the `<=` comparison against DisplayHelper.getBatteryLevel, and the order in which ALWAYS_ACTIVE beats the plugged and unplugged options. Disabling still takes effect only at the next screen event. A non-numeric threshold still throws at parseInt.

Per the AppRater note, a key that was never written probably reads "0". A fresh install would then have the theme off, and a missing threshold would allow any battery level. I still need to check whether the old key constants held different string values from the new ones. If they did, switches users already saved would be read as unset after the update. I only update the inline comment to the new key name.

Other callers move with this: AppRater switches to get/put, and EditTheme imports from the new package. I should search the project for any remaining users of the old package or of getValue/setValue.

A test should put the phone into the ringing state while ShowTheme is open and assert that the activity finishes. It should also pin the threshold boundary, so that a threshold equal to the battery level shows the theme. It should confirm that ALWAYS_ACTIVE wins even when the plugged and unplugged switches are set, and that the plugged and unplugged branches respect DisplayHelper.isPlugged.